Category IDs are written as raw numbers across the app, such as 1000000 for the home page and 1001014 for the confidential category. These magic numbers are hard to read and easy to mistype or let drift between files. Each fixed category should be referred to by one shared, named value, with no change in behaviour.

In this activity, two category IDs are literals. The `categoryMessage` default is built with `Category.newCate(1000000, "Trang chủ")`. The category-pick handler calls `onCategoryResponse` when the category is non-null and its ID is not 1001014; otherwise, when there is a subcategory, it opens the subfolder screen. The same numbers appear in other classes, such as the link handling and category ordering code. If one place means "home" but has a typo, nothing flags it. I'm swapping these literals for the named IDs on `Category`: `C_DEFAULT_ID` for 1000000 and `C_CONFIDENTIAL_ID` for 1001014. The constants belong on `Category` so every caller shares one definition.

This has to be a pure rename. Each constant must equal the exact literal it replaces, or the home default and the subfolder branch silently change. The ID comparisons stay `long`/`int` comparisons with the same operators. Some spots, such as 1004492, probably stay literal for now. A test should check that the constants equal the old values and that the subfolder branch still triggers for 1001014.